When inserting a dictionary link record fails with a database error, insertRecord only prints the stack trace and returns whatever message it already had. That message does not show the failure to the caller, and the prepared statement is left open. The caller should get a clear failure message that includes the database error, and the statement should not be left dangling.

Right now insertRecord builds the SQL before the try block and prepares the statement inside it, where stmt is a local of that block. It binds dct.qtype, the trimmed FIELD and NEWWIN, and executes. On SQLException it prints the SQL and the stack trace, then falls through and returns msg unchanged. Whatever msg held before the failure goes back to the caller as if nothing happened. Because stmt is declared inside the try, the catch block cannot reach it to close it. So a statement prepared before the failure leaks.

I'll declare stmt as null before the try so the catch can see it. In the catch I'll set msg to "Insert failed: " plus the exception message. If stmt is non-null I'll close it in a nested try that only logs a second SQLException, so closing can never hide the original error. The null check covers the case where prepareStatement itself throws.

A finally block would also close the statement on the success path. I'm leaving the success path as it is because I haven't checked how the rest of the try handles the statement. A test should force a SQLException and check that the returned msg starts with "Insert failed:" and that the statement is closed.